In the SMS sending report, the start and end time filters have no effect. Records are filtered only by calendar day, so a user who asks for a time window gets every message sent on those dates. Filtering should respect the chosen hour and minute.

When a filter date is valid, the query builder in ConsultaEnvioSms appends a condition that compares cast(a.sms_datahora as date) against a literal built from the formatted date plus getFiltroHora. Casting to date throws away the time part of the column. The comparison then ends up at day granularity: everything from the start day through the end day is likely returned, whatever hours were entered. The fix is to keep the time on the column side. I use date_trunc('minute', a.sms_datahora) rather than comparing the raw timestamp. With the raw value, an end filter of hh:mm would exclude messages sent later in that same minute, because their seconds push them past the boundary.

Truncating to the minute makes both bounds inclusive at minute precision, which probably matches what the hour field offers. date_trunc ties the query to PostgreSQL, so that assumption needs a check. Only this branch is touched. A test should cover a message sent inside the end minute (included), one sent a minute after it (excluded), and one sent on the same day outside the window (excluded).